When the photo capture screen opens normally, the previously stored document image is not shown. It should appear whenever no freshly captured photo has been handed back from the camera screen. A photo that was just captured must still take priority over the stored one.

Inside the `LaunchedEffect(true)`, the code gets the `capturedImage` live data from the current back stack entry's `savedStateHandle`. If the live data exists, the code observes it. Otherwise it falls back to loading the stored image. `getLiveData` returns non-null whenever there is a back stack entry, so the fallback only runs when there is none. In normal navigation that practically never happens, and the stored image never loads.

The real condition I want is "nothing has been handed back yet". So after the observer block I'll run the fallback whenever `handleLiveData?.value` is null. That also covers the case of no back stack entry at all, because the safe call yields null. When the camera screen has set a path, the value is non-null and the fallback is skipped. The existing `capturedImage == null` guard still stops a stored image from overwriting one already captured.

I considered dropping the condition and always loading the stored image, but that would race with a returned path. The comment explaining the old condition also needs rewording.

Tests should cover three cases:
- a fresh open with a stored image shows that image;
- returning with a captured path shows the captured photo, not the stored one;
- with no back stack entry, the stored image still loads.